When five flights are already followed and I follow a sixth, the app asks which saved flight to drop, but it names the wrong one. It should offer the flight that was followed first, so the oldest entry goes and the newer ones stay. Also, the airline logo should show next to the airline name on the flight status detail screen, which it currently does not.

In `FlightStatusDetailActivity`, the overflow handling walks `originList` from the end toward the front and collects entries that are not in `toRegister`. The loop starts `i` at `originList.size() - 1`, but its condition is `--i >= 0`, which decrements before the first check. So the last index is never examined, and the walk starts one entry early. The end of the saved list probably holds the flight followed first, so that oldest entry is skipped and the next one is offered instead. A list with a single saved entry would yield nothing at all. Starting at `size()` would also work, but the plain `i >= 0; i--` form matches the comment and is easier to read. On the same screen, `setCompoundDrawables` needs bounds set on the `BitmapDrawable`, and none are set, so the logo most likely draws nothing. `setCompoundDrawablesWithIntrinsicBounds` handles that.

The test opens the route search from the status tab and follows six distinct flights from the result list. It skips adapter items that are not `FlightStatusInfo`, and records each `fcode` in order. It waits for "取消关注" after every click except the sixth, because that click brings up the dialog instead. It then asserts that the dialog message contains the first `fcode` followed by a newline, so a code that is only a prefix of another one cannot match.